Test classes each reset ShareSDK's signed-in platforms in their own way: an @After hook in the web tests, a @Before line in the registration tests, a try/finally in the wallet tests. A test class that forgets leaks a WeChat, QQ or Weibo sign-in into later tests. Every test should start with no one signed in, without each class having to remember.

Today WebJobsTest clears ShareSDK's static "platforms" map in an @After method via ReflectionHelpers. RegisterJobsTest clears the same map in setUp. WalletJobsTest nulls the Wechat platform's "identity" field in a finally block. All three guard against the same leak: ShareSDK's platform state is static and outlives a test. A new test class that calls ShareSDK.setIdentity, such as the thread tests that import QQ, would need yet another copy. AppHost.device() already resets other static state, for example AppPrefs.instance and ButterKnife's debounce flag, and every setUp calls it. So the reset belongs there, as one clear of the platforms map.

Once that is in place, I drop WebJobsTest's @After method and its After and ReflectionHelpers imports. I do the same in the other two classes: remove the per-class reset, the try/finally and the imports that are no longer used. Clearing before each test, like clearing after, also covers a test that fails partway through. A test to pin this down: sign in to WeChat in one test, then check that a following test sees no identity.